The special-article item adapter still runs on the old list adapter base, while its sibling special-article adapter now uses the data-binding list adapter. It should move to the same base so both special-article lists bind rows the same way and share one code path.

Today SpecialArticleItemAdapter extends BaseListAdapter and reports its layout through getItemLayoutId, always returning R.layout.item_entry_special_article. getItem and getItemCount read the given items list directly, and that behaviour stays. SpecialArticleAdapter is moving to BindingListAdapter, where the layout hook is getLayoutRes and row content comes from a generated binding, not hand-written view lookups. I switch the superclass and rename the override to getLayoutRes, still returning the same layout for every position. I also import Intrinsics, probably for null checks in the constructor or elsewhere in the class.

What still needs a look: BindingListAdapter probably expects item_entry_special_article to be a data-binding layout with a variable it can set. If that layout has no layout root and variable yet, it needs them, along with a generated binding, much like item_special_article. A test should pin down that the layout resource is the same for any position, that the item count matches the list size, and that each row's binding receives the matching RecommendationItem.